The report screen's notice text should name the app it belongs to. Today the test for reporting a club from its info page does not check that notice at all, so a wrong or unfilled app name could ship unnoticed. The test should also cover the notice naming the app.

Right now the test in ReportAcitvityTest opens ReportAcitvity from a club's info page through actionActivity and starts it with Robolectric. It then picks the reason at position 3, confirms, and checks what the server receives. Nothing in it reads the notice shown in textView1. So if the report_notice placeholder were left unfilled, or filled with the wrong value, the test would still pass.

I will add one assertion right after setup and before any clicks. It checks that the text of textView1 equals report_notice formatted with the app_name string. I build the expected value from the same resources rather than hardcoding text, so the test follows the strings and catches only a missing or wrong substitution. That assumes report_notice takes one placeholder, which I still need to confirm in the resources. I will also extend the class comment to say the notice names the app. Nothing else in the test changes.